In the health alerts list, row dividers go missing once rows are recycled. A row that was last in the list keeps its hidden divider when it is reused for a middle item. Tapping a disabled card still opens the member. Dividers should show on every row except the last, and disabled rows should ignore taps.

In the bind method, the divider is set to INVISIBLE when bindingAdapterPosition equals itemCount - 1. Nothing ever sets it back. RecyclerView reuses view holders, so a holder first bound as the last row carries the hidden divider into whatever position it lands in next, such as after items are inserted or during scrolling. The fix is to make the branch symmetric and set VISIBLE in the else case, so every bind fully decides the divider's state. The card's click listener already skips NO_POSITION, but it fires whatever the row's enabled state is. I'll add a binding.root.isEnabled check inside the lambda.

I'm choosing to check inside the lambda rather than remove the listener. That way the listener stays in place across rebinds, and the enabled state is read at click time, not at bind time. Tests should rebind a holder from the last position to a middle one and assert the divider becomes visible. They should also check that a click on a disabled root does not call onRecyclerItemClicked.